ItemOrderComparator is inconsistent for items on the same screen: it says each sorts before the other when their cellX values match, and an item even sorts before itself. Sorting such items can fail or give unstable order. Equal cellX should compare as equal.

When two items share a screen, the comparator returns -1 whenever obj1's cellX is less than or equal to obj2's. So compare(a, b) and compare(b, a) are both -1 for equal cellX, and compare(a, a) is -1 as well. That breaks the Comparator contract, which requires compare(x, y) and compare(y, x) to have opposite signs and compare(x, x) to be 0. A contract-checking sort, such as Java's TimSort, can then throw "Comparison method violates its general contract", or can silently give an order that depends on the input.

I split the test. A strictly smaller cellX returns -1, an equal cellX returns 0, and a larger cellX falls through to the existing result handling, as it did before. Screen ordering stays as it is. CellY is still not consulted, and I update the comment to say so. Tests should pin down that compare(x, x) is 0, that two distinct items with the same screen and cellX compare as 0 in both directions, and that sorting a list with many such ties does not throw.